The home screen fragment is hard to follow and maintain. Its lifecycle overrides, host-activity accessor, cached root view field and child fragment manager call all go by short, unclear names, and the avatar and logo loading goes through helpers of unclear origin. Other fragments are being moved to the standard Fragment, Glide and AndroidX APIs. This one should match them while behaving the same way: the cached root view, the four pages, the circular avatar with the VIP badge, the logo when logged out, retained instance state, and clearing the shared instance when the view is destroyed.

Right now HomeFragment reaches its host through d1(), keeps its inflated layout in a field called Z, and builds the pager adapter with x1(). Its lifecycle work sits in methods named U3, z3 and G3, each marked as an override and each calling super. z3 calls Q4(true) before super. The avatar loads through a Glide call .u(new CircleIconTransformation(d1())), and the logged-out logo comes from s.b_2.d(d1(), R.mipmap.logo). The behaviour can be worked out, but a reader cannot tell from these names what runs when.

The comments say what each method is for. The U3 body refreshes the avatar each time the screen becomes visible, so it is onResume. z3 receives the saved-instance Bundle and turns on instance retention, so it is onCreate with setRetainInstance(true). The G3 body clears the static instance so getInstance builds a new fragment, so it is onDestroyView, and the doc comment that mentions G3 needs the same rename. d1() is getActivity(), and x1() is the manager that owns the pages, which must be getChildFragmentManager() because they are nested inside this fragment. Z is renamed rootView, the same name MyFragment uses for the same cache-and-detach pattern.

For the avatar I could keep the project's own CircleIconTransformation and just call it through the standard transform method. Glide's CircleCrop does the same job without a Context, and dropping the extra import fits the wider move to library APIs. The logo lookup becomes ContextCompat.getDrawable, which is plainly what the s.b_2.d call returns. The dagger call fragmentComponent.inject(this) becomes injectHomeFragment(this). That only compiles if FragmentComponent declares a method by that name, so I still need to check the component interface.

Order and conditions have to stay the same. setRetainInstance(true) stays before super.onCreate. The onCreateView branch still detaches a cached rootView from its old parent and returns it without running setupViews again. The four pages and the 4-column GridLayoutManager stay aligned, because onTabSelected and onPageSelected treat the indicator index and the page index as the same number. The camera scan still calls startActivityForResult on the activity with request code 13, so the result keeps going to the activity and not to the fragment. The VIP check still compares getMember() to "1", and the "网络稍慢，请等待~" toast text stays word for word. Apart from the avatar and logo helpers, the change touches names only. The share dialog reuse and the share helpers change only in how they get the activity.

getActivity() can return null once the fragment is detached, and so could the old accessor, so nothing new is exposed there. Every call still sits in code that runs while the fragment is attached: lifecycle callbacks, click handlers and the permission callback. The cast to MainActivity in onCreateView is unchanged. The other fragments get the same kind of renames (disposables, presenter, onResume, onDestroy), so this file should be consistent with them. Before building I will check that BaseMVPFragment really exposes these standard callbacks, since every @Override depends on it.

A test should check the onResume behaviour. For a logged-in user, Glide loads the head_pic with a circle crop, and the VIP view becomes visible only when the member value is "1". For a logged-out user, mIvClass shows the logo. It should also check that calling onCreateView twice returns the same view, detached from its first parent, and that the pager still holds four pages. onDestroyView should clear the static instance so getInstance builds a new fragment, and onCreate should leave retainInstance set to true.